When a decoy NPC dies, its NPC factory and hider are never cleaned up, so each decoy leaves a registered event listener and an open hider behind. Over time listeners pile up. A dead decoy should release everything it created, not only when the player logs off.

Each decoy is driven by a BukkitRunnable that ticks to keep the NPC at an offset behind the hitting player. The comment says it stops once the decoy is dead and that despawning the factory's NPCs and closing the hider happen only when the player is offline. In the death branch the code just calls this.cancel(), so the NPCFactory (itself a Listener) and the hider stay alive. The same pattern appears in two runnables, so both need the fix. I am moving cleanup into the dead-decoy branch: np.despawnAll(), hider.close(), then cancel. The offline case kills the decoy, so it probably reaches this branch on the next tick. That gives one cleanup path instead of two. I still need to check whether the offline branch also despawns or closes, because running close twice could fail.

despawnAll only removes entities, so I am having it also unregister the factory with HandlerList.unregisterAll(this). Otherwise the listener leaks even after the NPCs are gone. The comment needs rewording to match. A test should run a decoy scenario, tick past its death, and assert that the plugin manager's handler count stays small, not growing per decoy.